The dispatch method in FourCcValue copies this.flags into a local `flags` before every call. The local is declared inside case 3 and reused by the later cases. That makes the switch harder to read, and edits to the cases are fragile. Simplify the cases so the behaviour stays exactly the same.

Right now each case of the switch on `type` first copies this.flags into a local `flags` and then passes it to the call. The local is declared with `int` only in case 3, and cases 4, 5, 6 and default assign to that same variable. This works because Java switch-case scope spans the whole switch block. But reordering or deleting case 3 would break compilation, and the copy adds nothing because the field is read right before the call in every branch. Passing this.flags directly keeps the argument the same and makes each case stand alone.

I leave the dispatch as it is. Casts stay per case, types 3 and 5 still both call s3 on u5.n_2, and the existing comment about ClassCastException still holds. Nothing else in this method depends on the local. A test should check that each type value still reaches its target method (s3, z or J) with the current flags value, including the default path.